The application component class depends on two helpers with unclear names. One is the `x10.b_2.c` wrapper that most of its singleton providers go through. The other is the `w10.a_2` marker interface it implements. Readers cannot tell what these do or what caching they promise. They also keep the component out of line with the rest of the Dagger/Hilt setup. I want the component to use the standard Dagger double-check provider and the standard Hilt generated-component marker. Singleton behaviour must not change: every provider still yields one shared, lazily created instance.

`AppModule` currently implements `ApplicationComponent`, `u10.c_2` and `w10.a_2`. It builds its lazily scoped providers in two ways. The earlier ones, up to `lazyProvider18` and also `lazyProvider21` and `lazyProvider24`, come from `ScopedProviders.create(this, n)`. After that, `lazyLocalDataHolder`, `lazyProvider23` and `lazyProvider25` through `lazyProvider42` are each a `SingletonSwitchingProvider(this, n)` wrapped in `x10.b_2.c(...)`. A doc comment explains the split. The names `x10.b_2.c` and `w10.a_2` tell a reader nothing. From how it is used, `x10.b_2.c` is probably a memoizing wrapper: it computes the value on the first `get` and returns the same object afterwards. That is exactly the contract of Dagger's `DoubleCheck.provider`. Likewise, `w10.a_2` is probably nothing more than a marker that says this object is a generated component, which is what Hilt's `GeneratedComponent` is for.

Before I swap anything I still need to confirm that `x10.b_2.c` really behaves like `DoubleCheck.provider`. It should be thread-safe, create the value once, and probably return an already-wrapped provider unchanged rather than wrapping it twice. If it does something extra, such as eager creation or holding the value weakly, a straight replacement would change lifetimes. That needs to be known first. In the same way, I have to check that `w10.a_2` declares no members that `AppModule` provides. `GeneratedComponent` has none, so any such member would have to move somewhere else.

I am deliberately not turning these providers into `ScopedProviders.create` calls, even though the earlier fields suggest that form. That would change how the providers are put together and could reorder when instances are created. That is a larger behavioural change than this readability fix calls for. Keeping `SingletonSwitchingProvider` and only replacing the wrapper preserves the current structure and indexes. The doc comment then only needs to name `DoubleCheck.provider` instead of the old wrapper. I am also leaving `u10.c_2` alone. What it is remains unclear and still needs a look, but it is separate from this change.

The new imports are `dagger.internal.DoubleCheck` and `dagger.hilt.internal.GeneratedComponent`. Both sit in internal packages, which is normal for generated-style component code. Elsewhere in the project I should search for any remaining uses of `x10.b_2` and `w10.a_2`. Any `is w10.a_2` checks or casts probably need to target `GeneratedComponent`, or the component would silently stop matching. Once nothing references the old helpers, they can probably go, but only after that search comes back clean. The unscoped `AirshipInitializer` path is not touched, since it builds a new object per call and never used this wrapper.

One edge case is the ordering of field initialisation. These providers are created in property initialisers that take `this`, so construction must stay lazy. `DoubleCheck.provider` does not call `get` on the delegate when it wraps it, so no `SingletonSwitchingProvider` runs while `AppModule` is still half-built. If `x10.b_2.c` was also lazy, the timing is the same.

A test should pin down four things. Calling `get` twice on a converted provider, for example `lazyLocalDataHolder` or `lazyProvider42`, returns the identical instance. Constructing `AppModule` does not trigger any of the switching-provider branches. Concurrent `get` calls from several threads still produce a single instance. `AppModule` is an instance of `GeneratedComponent`, so any code that looks up the component through that marker still finds it.